The DiffUtil comparators in the icons category adapter and the icons adapter are both named WALLPAPER_COMPARATOR. That name looks copied from a wallpaper adapter and misleads readers about what each adapter lists. Each should carry a name that matches the items it compares.

In IconsCategoryAdapter, the companion object defines a DiffUtil.ItemCallback<IconsCategory> called WALLPAPER_COMPARATOR and passes it to the ListAdapter constructor. It matches categories by iconPackName. IconsAdapter has the same misnomer for its ItemCallback<AppIcon>, which matches by pathIcon. Neither adapter deals with wallpapers, so the name is simply wrong. I'm renaming them CATEGORY_COMPARATOR and ICON_COMPARATOR so each name says what it compares. A single shared constant isn't possible, because the two callbacks are typed on different models.

This is a pure rename. The comparison logic, including the comment that packs sharing a name count as the same row, stays untouched. Both constants are private to their companion objects, so only the constructor reference in each class needs updating. Nothing behavioral changes, so I don't need a new test beyond the code still compiling and the lists still diffing as before.